On the translator detail screen, if the backend cannot find the translator (for example an unknown id), the screen shows the "Translator not found" error. But tapping add-to-favourite, go-to-pay or "more reviews" still acts as if a profile were loaded, and may open other screens or send requests for a translator that does not exist. Until the detail has arrived, these actions should do nothing, while going back still works.

TranslatorDetailActivity routes every tap through one shared mOnClickListener, which switches on the view id. Nothing in that switch checks whether the translator profile has arrived. userInfo stays null until the detail request succeeds, and when the backend reports the translator missing it stays null for good. The favourite, pay and more-reviews branches therefore probably run on missing data, either starting activities or calling the server for nothing. I could put a null check inside each branch. A single guard at the top of onClick is simpler and covers any button added later. It returns early when userInfo is null and the id is anything other than R.id.lly_title_left, so the back control keeps working. I still need to look over the other ids the listener handles, to make sure none of them should work without a profile.

The test logs in as a traveller and opens the activity with recvorder_trans_list_item_id 999 and from 1. It waits for the "Translator not found" toast. It then drains every activity the screen has started so far, since setup may start other screens that are not part of this check. Next it clicks lly_trans_add_fav, lly_trans_go_pay and btn_trans_detail_more, and asserts that getNextStartedActivity is null. That pins down the rule that none of these three actions leaves the screen before the profile arrives.